Tapping pay in the prop dialog only hands the displayed prop to whatever listener is set, and with no listener it does nothing at all. Pay should actually buy the prop: check the balance and perform the purchase. Only once the prop is bought should the listener get it, so callers stop having to do the buying themselves.

Right now PropDialog's tvPay click calls onPayListener with propBean straight away, so the dialog never buys anything; the purchase must happen in each caller, or nowhere if no listener is set. I want the dialog to own the purchase flow: balance check, then the buy_prop request, and only after success hand the prop to onPayListener. I'll put that flow in a dedicated click listener, BuyPropClickListener, built with the dialog and a kind value of 0, rather than inlining the network call inside initView. This looks like the same pattern SettingFragment is moving to with SettingsClick(this, 0).

The listener's meaning changes, so its doc comment must say it fires after the purchase, not on tap. I still need to look at existing onPayListener callers, since any that already buy the prop would now buy twice. Tests should pin down three things. An insufficient balance never reaches the listener. A failed buy_prop doesn't either. A successful buy calls it exactly once with the same propBean.